When a 1-v-1 video call ends, it does not reliably show up in the call log of both people on the call. The log should list, for each signed-in user, their own calls with the right peer, and both sides should record the same duration. Also, if the caller has shrunk the call to the floating window and the other person hangs up, the floating window stays up and the app still thinks a call is running. It should close and the call should end. The low-memory tip should also be shown during a call, not just be clickable.

Today the running-call test with the gift panel, recharge and hang-up stops at the local teardown. It checks that the call activity is finishing, that `ChatCallManger` no longer reports calling, and that its player has stopped. Nothing checks that the call reached the call log. The log request also sends no user, since `IMRepository.getCallLogs` passes only a page. That makes the log a global list and not "the signed-in user's calls", which its own doc comment promises. The repository now sends `UserInfoConfig.getInstance().id`, and the test should hold that in place from the caller's side and from the callee's side.

To do that I add a small helper, `lastCall()`. It hosts a fresh `CallLogFragment` through `Screens.host` and takes the first item from the `MultiTypeAdapter` behind `R.id.recycleView`, which is the newest call. I read it once as the current user, then set `UserInfoConfig.getInstance().id` to "u2" and read it again. My entry should name "Alice" as the peer. Theirs should carry uid "me". The durations should match and be at least 65. Going through the real fragment, rather than calling the repository directly, also covers the uid query and the newest-first order. Changing the global user id inside a test may leak into later tests, so I need to check that setup resets it. I also need imports for `CallLogFragment`, `CallLogBean` and `MultiTypeAdapter`, and I should confirm that `RecyclerView` and `View` are already imported.

The second gap is the floating window. After `OnCallView2SmalldEvent` the call activity can be destroyed while the call goes on in the small window. If the remote side then ends the call on the server, nothing locally hears about it. `ChatCallManger` is getting a main-looper `Handler` and a `follow` runnable along with `CallApi`, probably to check the call's state while the window is showing. The new test destroys the activity and idles two seconds, then asserts the float window is still showing. That guards against the fix closing the window too eagerly. Then it ends `serverCall` through the test server, idles one more second, and expects the window gone and `isCalling()` false.

For the memory warning, `performClick` works even on a view that is not visible. So the existing test passes even if the tip never appears. Asserting `View.VISIBLE` on `R.id.vMemoryWarning` after the one-second idle pins down that the tip actually shows.

The call-log test file is also changing. Its fixtures now pass a caller uid to `addCall` and include a call between other users that must not appear. That matches the per-user filtering these call tests depend on.